Locks for GREEN service invoicing are created under the PRIME id, but deleting a GREEN lock builds an id with GREEN in it. The delete misses, so GREEN auto-invoicing locks stay in place. Deleting a GREEN lock should remove the lock that was created.

Today getId joins the client code and serviceType.getStr() with an underscore and does no mapping. Per its own Javadoc, deleteLock uses the service type as given, with no GREEN to PRIME mapping. That means a GREEN id built there differs from the one createLock makes, because createLock uses PRIME for GREEN. As a result, deleting a GREEN lock targets an id that probably never exists, and the real lock stays. I'm putting the mapping into getId itself rather than repeating it in deleteLock, so any caller that builds an id through getId agrees with createLock. I still need to check whether createLock could simply call getId, and whether other callers of getId rely on GREEN ids staying distinct.

The deleteLock Javadoc needs updating to say it now uses the same mapping. A test should create a lock for GREEN and then delete it for GREEN, and confirm it is gone. It should also confirm that getId for GREEN equals getId for PRIME, and that other service types are unchanged.